The pager's window-insets listener calls single-letter methods such as ViewCompat.b, ViewCompat.a, insets.e() and insets.a()..d(). These names say nothing about what each call does, so the code can't be reviewed or maintained. Its comments have to repeat the same opaque names. The listener should call the real, descriptively named AndroidX insets API instead. Its behaviour must not change: it applies insets to itself, stops if they are consumed, passes them to every pager child, keeps the smallest value per side, and returns insets rebuilt from those sides.

Today onApplyWindowInsets first calls ViewCompat.b(v, insets). It returns early if insets.e() is true. It fills the Rect from insets.b(), d(), c() and a() as left, top, right and bottom. Then it loops over pager's children. For each child it calls ViewCompat.a(child, insets) and takes the per-side Math.min of the child's result and the running Rect. At the end it returns insets.a(left, top, right, bottom). The logic is sound, but the names are unclear. The only clue to what they mean is the order of assignment into the Rect and the way they are used.

I'll map each call to its readable counterpart. ViewCompat.b becomes onApplyWindowInsets and ViewCompat.a becomes dispatchApplyWindowInsets. e() becomes isConsumed(). The getters become getSystemWindowInsetLeft, Top, Right and Bottom, matching their Rect fields. The four-argument a becomes replaceSystemWindowInsets. I'm keeping the hand-written loop and the min-combining rather than restructuring anything. This is purely a naming change, and altering the merge rule would change layout for every pager child. The comment about isConsumed gets the new name too. The neighbouring loaders are moving to the same kind of readable names at the same time, with Retrofit's Callback, Response.body() and Gson. So this fits the broader effort, and other call sites of these ViewCompat and WindowInsetsCompat methods probably need a look as well.

The edge cases stay as they are. With no children, the parent's four values pass through unchanged. If the insets are already consumed, they return untouched and no child is visited. Because each side keeps the smallest value, a parent left of 24 with children returning 24 and 0 gives 0. A test should pin exactly those three cases down. It should also confirm that top and bottom stay distinct, since in the old names a() and d() were easy to swap.